Analytics events across the app set `objectType` with bare integer codes: 25 for dynamics, 8 for moments, 13, 22, 1, 15, 17 and others. Nobody can tell what a number means without asking, and a typo logs silently against the wrong object kind. The codes should be referenced by readable names from one shared place. Every event must still send exactly the same values it sends today.

In `ChoiceRelatedChildHolder`, both click-tracking paths build a `GalreNia` through `GalreNiaFactory.createClickLog` and set `objectType = 25`, `objectId` from `moment_id` and `refer = 12`. They differ only in the click parameter, "26" versus "27". The same pattern of a magic `objectType` number repeats in many view holders and activities. Some comments even try to explain the literal, which shows the number alone carries no meaning. I'll put one shared `ObjectType` holder of named int constants in `com.galnera.common`. Here 25 becomes `ObjectType.DYNAMIC`. Elsewhere 8 becomes `MOMENT`, 13 `CORPUS`, 22 `TOPIC`, 1 `ARTICLE`, 15 `COLUMN` and 17 `TIME_LINE`.

I prefer plain `int` constants over an enum. `objectType` is assigned as an int, and `AnalyticsReporter.requestObjectInfo` takes the same code, so plain ints need no conversion at call sites or in serialization. The `refer` values like 12 are a separate code space that I leave as literals for now. Each file needs the import. The key risk is mapping a number to the wrong name. A small test should assert each constant's exact value, for example that `DYNAMIC` is 25 and `MOMENT` is 8, so the logged payloads stay byte-identical.